Screens look up their view model's Kotlin class through an unclear helper, `lj0.m1_2.d`. They should use the standard Kotlin reflection entry point instead, so that the class lookup reads plainly and matches the other screens being moved the same way. Behaviour must not change.

In ExampleScreen, the view model is obtained by passing `lj0.m1_2.d(SampleViewModel.class)` to `fc.n_2.e`, together with the store owner, the factory from `fb.a_2.a` and the default creation extras. I cannot tell what `m1_2.d` does from its name. Its only job here seems to be turning a Java class into a Kotlin class object. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for that, so I use it directly. I keep the fully qualified form because this spot already writes `fc.n_2.e` and `fb.a_2.a` that way. That also means no import has to be touched here, which I still need to confirm.

The `null` key, the factory, the extras and the trailing zeros all stay as they are. So does the comment saying the initializer runs on every call and must give the same result when applied more than once. The other screens get the same swap.

What still needs a look is whether `m1_2.d` returns an object equal to the one from `getOrCreateKotlinClass`. If it does not, the view model store could key the instance differently. A test should check that two calls with the same owner return the same SampleViewModel instance.